When the app asks for the service list filtered by one or more service types, nothing checks that those types actually reach the server. If the list is dropped or sent in the wrong shape, the picker silently shows unfiltered or empty results. The API tests should prove that a type filter really narrows the service list returned.

The API test class today has a test that checks a status of 0 and a non-empty message, among other tests. Nothing covers list-valued request parameters. A collection of integers is easy to get wrong. It can be sent as one joined string, sent as its toString form, or left out entirely. The server would then either ignore the filter or match nothing, and no test would notice. The paginated pickers call getServiceList with only a page and a query, so a type-filtered call gets no use in normal flows and needs its own test. I still need to check how the three-argument getServiceList declares its types parameter.

I'll test through the real ApiProvider against the stub server, not a mocked Retrofit interface, because the encoding on the wire is the thing under test. The service endpoint probably needs a session, so the test signs in first as admin@example.com, using the helper that stores token and key the way the login screen does. It asks for page 1 with a null query and types containing only 2. The null query should be left out of the request, not sent as text. The test checks that exactly one record comes back and that its item name is "Mulch bag". That pins the filter to the stub's sample data: an ignored filter would return more records, and a mangled one would return none.